On the upload step for a new karaoke song, the first tile in the file list is the "add" tile, yet it also shows 编辑 and 删除 controls, and each of them pops up the "当前设备不支持此功能" message. There is nothing to edit or delete on an add tile, so those controls only confuse the user. The add tile should show neither 编辑 nor 删除. Tapping it should still say that files are not supported on this device yet. The upload-step test needs to describe this behaviour, not the current one.

Right now `theUploadStepsFileTileIsNotSupportedYet` builds `OKUpdateActivity` with an empty `fileType` list and takes the first child of `file_recy`. It then loops over `ll_foot`, `editor` and `delete`. For each one it taps, expects exactly one more shown dialog, and looks for the unsupported-feature text in that dialog. So the test treats the add tile as having working edit and delete buttons, which is exactly what I want to get rid of.

I'll rewrite the test around what the user sees. It asserts that `editor` and `delete` on the tile are not shown, using `isShown()`, which is also false if an ancestor is hidden. Then it taps `ll_foot` and checks that the latest dialog carries "当前设备不支持此功能". I'm choosing not to tap the hidden controls and assert that no dialog appears. A programmatic tap can still fire a listener on an invisible view, so that check would say little about the screen. The old `shown + 1` count goes away along with the loop. That leaves `getLatestDialog()` relying on the tap to produce the dialog. This is probably fine because the activity is freshly set up, but it is the weaker point. The test needs `assertFalse` and `android.view.View` imported, and the doc comment should say the add tile shows no 编辑 or 删除.

The test alone doesn't hide anything. The code that binds the `file_recy` tiles still needs a look so that it hides `editor` and `delete` on the add tile while keeping the `ll_foot` tap leading to the unsupported dialog. Tiles for real files, if they ever appear, should keep their controls. I'll check that only the add tile is affected.